The new-feature dialog section and its dialog helper currently live in the BusySendingController that implements DependencyComponent and the connection interface, away from the home-screen sections such as Toolbar. The home-screen controller (the one implementing HomeScreen) should own and compose this section, so the dialog is loaded and shown alongside the other home sections with the same behaviour as today.

Right now NewFeatureDialogLayout opens a restart group with key 1008860598. It runs a launched effect keyed on the constant true, which launches PayloadServiceDialogLaunchBlock on the view model's scope. When viewModelLazy.value.newFeatureDialog holds details, it passes them to showGenericDialog. That helper shows a GenericDialogFactory instance on childFragmentManager under GenericDialogFactory.TAG. Finally the section registers itself to recompose with changed or 1. None of this is specific to the dependency or connection role of its current class. It is a home-screen section, and the HomeScreen controller already composes Toolbar through the same restart-group pattern, so that is where it belongs.

I'm moving both members as they are, not rewriting them. I keep the group key, the effect key, the view model access and the recomposition callback so the runtime behaviour doesn't change. The destination file needs an import for GenericDialogueDetails. The HomeScreen controller must also provide viewModelLazy and childFragmentManager, and I still need to check that. Any caller that reached NewFeatureDialogLayout through the old class needs a look so it now composes the section from the home controller. A test should confirm two things. The home screen starts the dialog load once, on first composition. When newFeatureDialog has details, a dialog tagged GenericDialogFactory.TAG appears in the child fragment manager.